When a Google Maps binder call fails during map setup or marker updates, the RemoteException is wrapped in an unchecked exception type with an unclear name from an unrelated datastore/protobuf package. Anyone catching or reading these failures sees a confusing type that has nothing to do with maps. I want every such failure to surface as the Maps SDK's own runtime wrapper for remote exceptions, with the original RemoteException kept as the cause. This keeps crash reports readable and lets callers catch map failures in the usual way. It should also match the map loading code, which is moving to the same type.

In MapReadyStub, the transaction handler makes several delegate calls. Three settings calls each write 0, under codes 18, 3 and 2. The map proxy gets the click stub under code 28. The previous marker is removed through its delegate's zzo. The new marker is then created. Each call catches RemoteException and rethrows it as `new j1_2(ex0)`, where j1_2 is imported from androidx.datastore.preferences.protobuf. That name is unclear, and the package has nothing to do with maps. A settings comment also tells the reader the exception is "rethrown wrapped in j1_2".

The fix is to wrap in com.google.android.gms.maps.model.RuntimeRemoteException. That is the unchecked type the Maps SDK itself uses for this situation. The map loading class is switching its import to the same type, so the two stay consistent. I'm not changing these methods to declare RemoteException. They run inside a zzb dispatch path that ends in parcel2.writeNoException, and an unchecked wrapper keeps that path's signatures as they are. I'm also not catching and swallowing the failure. The existing comment says the reply is marked successful only after all setup calls pass. Rethrowing before writeNoException preserves that. The new exception still takes ex0 as its cause, so the stack trace of the binder failure is kept.

Beyond the import and the six throw sites, the settings comment has to name the new type. I should search the project for any other uses of j1_2. If none remain, the datastore protobuf dependency may no longer be needed for this purpose, though that needs a look before touching build files. Callers that probably catch j1_2 somewhere would silently stop matching. Any such catch must move to the new type.

A test should use fake delegates whose zzc or zzo throws RemoteException. It should cover at least one settings call, the code 28 call on the map proxy, and the marker removal. For each, it should assert that a RuntimeRemoteException is thrown, that its cause is the original RemoteException, and that writeNoException is never reached on the reply parcel. A passing case should confirm the reply is still written normally when all calls succeed.